The shared callback consumers in this module keep their state in two public fields whose names are unclear: one is the integer that picks which branch accept runs, the other is the object that was captured when the consumer was built. The class comments and inline comments have to repeat these opaque names, which makes the dispatch rule hard to follow and easy to misread when debugging a ClassCastException. I want both fields given plain, descriptive names, applied the same way across all the sibling consumers, with the comments matching. Behaviour must not change.

Right now the constructor takes an Object and an int and stores them in two public final fields, $r8$classId and f$0. accept switches on the int. Cases 0 through 9 each cast f$0 and the argument to fixed types: case 0 puts the String argument into the HashMap under "mnsv", case 3 destroys the passed VisibilityTracker and then clears the presenter's reference, case 5 hands the outer presenter (this$0) to onAdClosed, and so on. Any other id, negative ones included, reaches the default branch, which treats f$0 as a Surface and the argument as a VideoPlayerPresenter. Nothing checks the pairing when the consumer is built; a wrong pair throws ClassCastException only once accept runs.

The logic is fine. The problem is that the two names explain nothing. It is unclear what "$r8$classId" or "f$0" are meant to say, so each comment has to name them and then explain what they mean. That is where mistakes creep in. I will rename the int to kind, because it selects the kind of callback, and the object to captured, because it is the value captured at construction. After that the comments can be read on their own terms.

I considered deeper restructuring: a separate Consumer class per case, or an enum in place of the raw int, so a mismatch would be caught earlier. The code itself points that way, because every case is an unrelated callback sharing one type. That would change the constructor signature and every call site, though, and it would alter failure timing, which the comments currently describe as a known property. The narrow goal here is readability with identical behaviour. So I keep the (Object obj, int i) constructor exactly as it is. Callers that construct these consumers need no edits. The switch bodies, casts and the default branch stay as they are, with only the field references renamed.

Because the fields are public, anything that reads them directly by name would break. I need to search the project for external reads of $r8$classId and f$0. I should also check any reflection or keep/shrinker rules that might refer to those field names. I probably won't find any, but it needs a look before I rely on that. The sibling consumers ApiRequestMapper$$ExternalSyntheticLambda4, 5 and 7, and the further ones in the same family, get the identical rename. The whole set should keep one vocabulary. Their comments about default branches (a MotionEvent, a SystemMediaPlayer, a Wrapper.Builder) are updated to say captured.

Edge cases to keep intact: an id outside 0 to 9 still goes to default. A null String in case 0 is still stored as null under "mnsv". Case 3 still does not verify that the reference it clears held the same tracker. Case 4 still builds the ERROR event with AD_UNLOADED keyed by the captured String. These are existing behaviours. I am not changing them here.

Tests should pin behaviour so the rename is demonstrably neutral. Constructing with a HashMap and id 0 and calling accept("x") should leave "mnsv" mapped to "x". A second call should replace it, and a null argument should be stored as null. An unlisted id with a Surface should route to the default branch. Construction with a mismatched object should succeed, with accept then throwing ClassCastException. Case 5 should deliver the outer presenter rather than the listener. A compile of the whole project confirms no remaining references to the old field names.